When Android recreates the app after a restart while the change-passcode sheet is open, the app crashes, and so do several other sheets and dialogs. The app should come back without crashing, and any such dialog should simply close instead of reappearing half-working.

ChangePasscodeDialog takes its OnClickListener and tag only through the constructor, so it has no no-argument constructor. The fragment manager needs one to rebuild a fragment after a restart, so restoring a showing dialog probably throws an instantiation error. Giving every constructor parameter a default (a null listener, an empty tag) lets Kotlin produce the no-arg constructor the framework needs. A rebuilt dialog then has no listener. I dismiss it at the start of onCreateView, and the view is still inflated and returned because onCreateView must return one. The submit path calls the listener with a null-safe call in case a click arrives before the dismiss takes effect.

I could pass data through an arguments bundle and send results back with fragment results. That would restore the dialog properly, but it means reworking every caller that passes itself as a listener. Closing the dialog is the smaller fix. The same pattern goes into SecurityQuestionDialog, PasswordDialog, MessageDialog, the PIN dialogs, ForgotPasswordPasscodeDialog and DatePickerDialogFragment. A test should recreate the host while this sheet is showing. It should check that nothing crashes, that the dialog is gone afterwards, and that the normal flow still delivers the passcode and tag.